The LLM course materials screen has Robolectric coverage for some of its cards, but none for the Outlines card. Nothing pins down that each outline row shows its completion check only when the outline is finished. Nothing checks that tapping an outline file opens it in the e-textbook with the right file address and lecture id. A regression here would put students on the wrong outline, or leave their progress wrong, with no test catching it. I want that behaviour covered alongside the existing course-materials tests.

The existing tests in this class open "Course Materials" through LlmScreens and click cards in courseMaterialsLayout. Then they wait on CourseSession.await and assert on what the server-backed screens show. The test just before this one checks that an assessment launches AssessmentPopupActivity with the lesson name and id. The Outlines card, the fourth child of courseMaterialsLayout, has no test. Its list in outlineSectionRecyclerView and its tap-through into ETextBookFragmentKotlin are unguarded.

I'll follow the same shape. I click child 3, wait until the outline adapter has items, and lay the recycler out with the existing laidOut helper so the rows exist as views. The stub data probably has Civil Procedure finished and Contracts not. So I check check_icon visibility row by row and expect VISIBLE then INVISIBLE. INVISIBLE is the exact state to expect, not GONE, so that bound matters.

For navigation I click outline_file_container on the second row, not the whole row, because that is where the tap is handled. Then I wait until the shown fragment is ETextBookFragmentKotlin. I look the fragment up by the "Outline" tag rather than trusting the current fragment. That also pins the tag other code probably uses to find it. The test asserts the FILE_PATH argument is the contracts outline HTML and LECTURE_ID is 202. That ties the tap to the right outline, not just any e-textbook. The ETextBookFragmentKotlin import is the only other addition the test needs.